When the personal page receives the user-info message (code 10024), it copies the payload by serializing it to JSON and parsing it back into a UserModel. This is wasteful, and it hides a type mismatch. The handler should use the profile object it receives directly and keep caching and displaying it as it does now.

In PersonalFragment's handler, case 10024 takes msg.obj, serializes it with a fresh Gson instance, and deserializes it again into UserModel. Only then does it save the result under "usermodel" through SPHelper, log it, and load the avatar from um.getFace(). The JSON round trip only makes sense if the sender posts something other than a UserModel. I believe the request code already parses the response into a UserModel before posting it, but that still needs a look. If the sender posts a raw map instead, the cast would throw ClassCastException where Gson used to quietly convert.

I'll replace the round trip with a plain cast to UserModel. That was Gson's only use in this file, so its import goes too. A test should send a 10024 message carrying a UserModel and check that the same object is saved under "usermodel" and that its face URL goes to the image loader.